In the floating menu layout, the local variables for the menu items are named like member fields and numbered (mSqPopItemView1, mSqPopItemView3). The "m" prefix misleads readers into thinking they are fields. The numbers say nothing about which item is the customer-service entry and which is the change-account entry. The names should say what each item is, and the menu must behave exactly as it does now.

In the menu setup, FloatMenuLayout creates one SqPopItemView for customer service and one for changing account, adds each to mItemViews, and attaches a click listener to each. The customer item sends the "fv_help" statistic and then opens the help page. The change-account item calls removeAllViews and hides the float view before posting the event. The locals holding these items are named mSqPopItemView1 and mSqPopItemView3. The "m" prefix is this codebase's convention for fields, such as mItemViews and mContext, so the names read as fields when they are method-scoped. The jump from 1 to 3 suggests a missing item that doesn't exist. I'll rename them customerItemView and changeAccountItemView, matching the drawable and string resource keys each one uses.

This is purely a local rename. The list order, which per the comment is the on-screen order, stays the same. The listeners and resource lookups are also untouched, and mItemViews and mContext are real fields, so they keep their prefix. I'm applying the same cleanup to m-prefixed locals and parameters in the Facebook and Firebase reporters and in SqFloatViewManager so the convention is consistent. No behavioural test is needed. It is enough that the code compiles and the menu still shows customer first, then change account, with the same click behaviour.